Two bugs in the tabs adapter. Clicking a tab that is not already selected does nothing when no current-tab click listener is registered, so users cannot switch tabs by tapping. Separately, after a tab is removed, the fragments stored for later tabs stay under their old positions, so tabs and fragments fall out of step. Tab switching should always work, and each remaining tab should keep its own fragment after a removal.

The tab view's click handler does everything inside a check on currentTabClickListener. When that listener is null, nothing runs. When it is set, only a click on the already-current tab (tag equal to tabHost.getCurrentTabTag()) is handled, by notifying the listener. A click on any other tab is never turned into a selection here, so I restructure it. I compare the view's tag with the current tab first. On a match I notify the listener only if one exists. Otherwise I call tabHost.setCurrentTabByTag(tag). The null check then guards only the listener call and no longer blocks navigation.

On removal, tabs is a list and shifts down on its own, but fragments is a SparseArray keyed by position. Removing one key leaves the later keys where they were. So I rebuild the array with every key greater than the removed index moved down by one, building a new map first so no move overwrites an entry. I do this before rebuildTabs() and notifyDataSetChanged(). A test should remove a middle tab and check that each remaining position maps to the fragment it had before. Another should tap a non-current tab with no listener set and check that the tab becomes current.